The handlers across the app switch on bare integers for Message.what: 1 for success, 2 for error, 3, 7, 11 and so on. The same number means different things on different screens, and nothing shows which sender pairs with which handler. Make every message code and port-type check readable by name, so that senders and receivers clearly match.

In FragmentItensOrdemInstalacao, the handler dismisses ringProgressDialog and refreshes mAdapterItensOrder when msg.what is 1, the items for the order. It treats 2 as the error. WebServiceVelotrack sends these numbers, and other handlers reuse the same literals. The profile save uses 1 and 2. Confirmation uses 3 and 4, and resend uses 1 and 2 on the same mConfirmHandler. The Bluetooth screens use 1, 7 and 11. So only a comment beside some cases explains what they mean, and the sender and receiver stay in agreement only by memory.

I am naming each code in the shared Constants class, with a prefix for each screen, for example MSGITENSORDERS_GETITENSORDERS_OK and _ERRO. An enum per handler would be cleaner, but Message.what is an int, and a switch case needs a compile-time constant. So I use static final ints that keep the current values. This leaves behaviour unchanged. The matching sender in WebServiceVelotrack has to use the same names, and that file probably needs a look to confirm it does. A test should check that the numeric values stay the same and that each handler still reacts to the message its sender posts.